On the concierge home screen, a banner whose picture fails to load, or that has no picture at all, shows up as an empty gap. That is the case for the one banner in the seed data. Such a banner should show the plain banner placeholder image instead. Tapping it should still open the service it links to, so the carousel looks finished and stays usable.

Today the application's image loader is set up in onCreate with default display options that only turn on memory and disk caching. No fallback drawable is given, so when a banner's picture loads nothing, the ImageView behind imgViewBanner is left with no drawable and the page in viewPagerBanner looks blank. I want to fix this once, in the global defaults, by building them through the existing options helper with R.drawable.banner_rectange. That way every display that loads nothing falls back to the plain banner placeholder, with no per-call options added in the adapter. I still need to check that the helper keeps the caching the old builder had. I also need to check whether any other screens rely on the default and would now show this banner placeholder where they showed nothing before. The class comment should say what the default now does.

For the test, I sign in as the seeded customer, choose Ruwi, and open Concierge. I then take the first child of the ConciergeHomeListFragment's viewPagerBanner. The test should pin down two things. First, that page's imgViewBanner has a non-null drawable even though the seed banner has no picture. Second, tapping the page opens ConciergeDetailsActivity showing "AC Servicing", the service the banner links to.